The simulated-annealing utilities assume exactly four categories. Fill percentages and the free-category list are sized to 4 even though the loops run up to `categoriesNumber`. Any other category count breaks the code or wastes space. The helper should work for whatever category count it is given.

In SimulatedAnnealingAlgorithmUtils, the fill percentage array `llenado` is allocated with a fixed length of 4. The loop that fills it runs from 0 to `categoriesNumber`. If there are more than four categories, that loop writes past the end of the array and throws an index exception. If there are fewer, the extra slots sit unused. The `freeCat` ArrayList is also created with an initial capacity of 4. That is only a capacity hint, so it cannot fail, but it carries the same hardcoded assumption. The other arrays here, such as `dAreaAcumulada`, are indexed by category from `initialCat`, so their sizing probably needs a look as well.

I size both from `categoriesNumber` instead of raising the literal. This matches the wider effort to replace magic numbers with named values. A test should run the fill computation with more than four categories and check that no exception occurs and each category gets its percentage.